Newspaper and ratings downloads never get the intended network timeout. The client is handed a resource id as the timeout, not the configured value, so requests time out at an arbitrary, unintended duration. Downloads should honour the configured server timeout. Parse failures should also be reported, not silently swallowed.

Right now each AsyncHttpClient in NewsPaperLoader calls setTimeout(R.string.serverTimeOut). That passes the generated integer id of the string resource, not the number the string holds, so the timeout is whatever large constant aapt assigned. The same mistake sits in NewsCategoryFragment and NewsPaperListFragment, so I'll fix all of those too. The fix is to resolve the string through activity.getString and parse it with Integer.parseInt. I'm not moving the value to an integer resource, because other places read it as a string. If the resource ever held a non-numeric value, parseInt would throw at request setup. The units are probably milliseconds, but that still needs a check against the library.

Separately, the catch block in the ratings parsing drops exceptions without a trace, which hides bad XML. I'll add e.printStackTrace() there, and to the empty catch in AndroWebView. A test should check that the client gets the parsed value, not the id.